The plate confirmation sheet in the express entry create-vehicle flow is built from the generic info panel factory call. It passes the plate only as highlighted subtitle text. The plate should appear as a read-only plate view above the title and subtitle, with an accent confirm button and a neutral secondary button. This keeps the confirmation consistent with how vehicles are summarised elsewhere.

Right now showPlateConfirmationPanel calls InfoPanelFactory.createInfoPanel and passes binding.plateInput.getPlateNumber() as highlightedSubtitleText. So the plate is just emphasised text inside the subtitle, not a plate rendering. The callbacks already do the right thing. Confirm dismisses the sheet, saves inputs to the form and calls presenter.submitForm(form). Secondary dismisses and reopens the keyboard on plateInput through KeyboardVisibilityController. I'll keep those behaviours exactly.

I could add an optional image parameter to the generic builder. Instead I'll use a dedicated vehicleSummary entry point on InfoPanelFactory. It places createPlate(context, plate) as the top image of an AlertText content, with a plain header, an Accent primary button and a Neutral secondary button. That way the generic builder doesn't grow plate-specific knobs. At the call site, each argument moves to its matching name: title, subtitle, plate, primaryActionTitle/Callback and secondaryActionTitle/Callback.

I should still check whether any other caller relies on the highlighted-subtitle behaviour. A test should pin down three things: the plate view is fed the entered plate, confirm triggers submitForm exactly once after dismissal, and the secondary action reopens the keyboard without submitting.